The rain effect, along with the bubble and touch-sparkle effects, is written against a particle library whose classes, methods and fields have opaque names: a base class called a_2, calls like D0, E0 and K0, blend modes passed as raw numbers, and particle state stored in fields named f, g, h and i. This makes the effects hard to read, review and change. I want the effects, and the tests that cover them, to use descriptive, self-explanatory names throughout, while rain, bubbles and sparkles look and behave exactly as they do now.

RainEffect currently extends m5.a_2 and passes its constructor a rectangular emitter (n5.e_2) centred on the midpoint of x1..x2, at a y of minus the texture height, with width x2 - x1 and height 1. It also passes a spawn rate range of 3 to 5, the particle count, a u6.b_2 texture and a w6.e_2 listener. It then calls K0(770, 771), adds a colour initializer, and calls K0(1, 771). After that come lifetime, velocity, rotation, scale and acceleration initializers, an empty creation hook, a rotation modifier, and a custom update modifier. That modifier applies and decays a per-particle push stored in f and g, and it expires a particle once its y exceeds areaHeight. applyTouchForce walks super.Q down from super.X and sets f to ±3 when a touch lands inside a particle's scaled bounds.

None of this is wrong behaviourally. The problem is that every name is meaningless. You can only tell that L() is x, W() is y, J0()*q0() is scaled width, or that particle.h(true) expires a particle from the comments. The BubbleEffect even has a field h and a method h(...) on the same particle, which its comment has to disambiguate. I want the library's own names to carry the meaning. That means ParticleSystem, RectangleEmitter, addParticleInitializer, addParticleModifier, setBlendFunction, getSprite, getX/getY, setPosition, setExpired, and the particles/particleCount fields. The blend numbers become GL10 constants: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE. The push fields become pushX and pushY.

I could add a thin readable wrapper over the existing API. That would leave two vocabularies in the codebase, though, and the tests would still reach into Q and X. Renaming at the source is cleaner, but then every user has to move together. That includes BubbleEffect (whose h/i become pulseRising/pulseAlpha), TouchSparkle and its TouchParticle base, ParticleEffectsTest, and probably whatever constructs these effects with a texture and buffer manager. I still need to check the remaining callers. A typed getSprite() returning ParticleSprite also removes the casts to t5.b_2.

The rewrite must stay value-for-value identical. I'm tidying the colour channel arithmetic from (float)(c + 0) / (float)256 to c / 256f, and h * (float)(1.0f / 80) to h * (1f / 80). Both give the same floats. -textureRegion.getHeight() replaces 0 - target.getHeight(). I'll keep both blend calls in their current order, even though the second probably overrides the first, because removing one is a behaviour question and not a rename. The diamond on the initializer and modifier constructors relies on addParticleInitializer and addParticleModifier being typed to ParticleSprite. I need to confirm that in ParticleSystem, or inference will fall back to something looser.

In applyTouchForce, the old loop decremented a local copy of the count, so shadowing is not a concern. I'll name the local index and read particleCount for its starting value. The hit test, the ≥ comparison that picks +3 over -3, and the friction/2 decay that snaps values within ±0.01 to zero all carry over unchanged. The expiry check also stays after setPosition.

The tests should pin down behaviour through the new names. A rain particle's y must rise every update until it expires, the last y must end up above the area height, and the particle must no longer be among the first particleCount entries after one more update. A touch beside one particle must push only that particle, with the sign set by which side the touch is on, and the push must decay back to zero. Bubble and sparkle tests should likewise keep asserting the pulse range and the touch relocation. Only their accessors change.